For an unused-import problem marker on a WSDL file, the Problems view offers only the per-marker fix, so each unused import has to be fixed one at a time. Users want the bulk "remove unused imports" fix offered beside it, applicable to all such markers at once.

Today getResolutions looks up a proposal from the marker's problemKey and problemURI and returns at most one WSDLMarkerResolution. I want to return WSDLRemoveUnusedImportsQuickFix alongside it. Because that class is a WorkbenchMarkerResolution, the Problems view can apply it to every matching marker. I probably also need to check that its marker-matching logic only selects unused-import markers, since it is offered whenever a proposal exists. The class comment needs rewording too.

Multi-marker application exposes an ordering problem in the quick fix. Each run currently defers the lookup into a UIJob scheduled 200 ms later, which rebuilds a resource over the live DOM and resolves problemURI there. Those URIs are positional and were recorded at validation time, so once an earlier job removes an import, later URIs can point at the wrong element. So I resolve the EObject immediately, before any job runs. The model must then stay held until the job saves, which means releasing it in the job and only releasing early on a RuntimeException. A test should apply the fix to several unused imports in one file and check that exactly those imports are removed.